The getSubMatrix override takes its bounds in the order fromRow, fromColumn, toRow, toColumn. It should instead take all row bounds first and then all column bounds. This keeps it consistent with the parameter order the rest of the matrix API is expected to use, so callers stop passing bounds in the wrong positions.

Right now getSubMatrix declares its parameters as fromRow, fromColumn, toRow, toColumn. The body computes the row count as toRow minus fromRow and the column count as toColumn minus fromColumn. The problem is purely the order of the signature. The body names each value, so it stays correct whichever order the parameters are declared in. I only need to reorder the parameters to fromRow, toRow, fromColumn, toColumn. The explanatory comment must change with them: its example (1, 0, 3, 2) becomes (1, 3, 0, 2) and still yields rows 1 to 2 and columns 0 to 1. To-indices stay exclusive and elements stay shared rather than copied.

Because all four parameters are ints, the compiler will not catch callers still using the old order. I have to check every call site, the Matrix interface declaration, BasicMatrix and any other implementations, and update them in the same change. A test should take a non-square submatrix, for example (1, 3, 0, 2) on a larger matrix. It should assert a 2x2 result with the expected elements, and also that changing an element through the view changes the backing matrix.